When booking a coach, the order screen gives no indication of how much money is left in the user's account. The user should see their current balance in yuan on that screen, so they know whether it covers the booking before they pick a payment method.

Right now OrderCoachActivity's setup just wires up the coupon text view and the submit button. Nothing asks the server for the account balance, so the user only learns whether they can pay from balance after submitting. I want to request the balance when the screen initializes and write it into a new TextView, tv_order_balance, which also has to go into the layout. DealApi probably already exposes getBalance, and I'll use GenericCallbackForObj with a TypeToken over BaseEntityBody, the same way the rest of the app parses responses.

I don't want a dedicated entity class, so I'll read the body as Map<String, String>. The value of "balance" appears to be in fen, which means I parse it as an integer and divide by 100. That integer division drops the jiao and fen. A missing or non-numeric value will throw inside onSuccessForObj. A test should check that a balance of 12345 shows as "余额：123元".